The playlist manager's default maximum playlist age for loads is a bare millisecond literal meant as one day. Readers must do the arithmetic to confirm it, and it is easy to mistype. The default should read plainly as one day without changing behaviour.

In Podcast34609_PlaylistManager, handling a load intent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The only clue that this means one day is the comment above it. The other playlist manager and the two activities spell the same value in other ways: the same literal or 24 * 60 * 60 * 1000. Some of them need comments to say what it equals. I want one clear spelling. Android's DateUtils.DAY_IN_MILLIS already exists for this, so I import android.text.format.DateUtils and use it as the getLongExtra default. I prefer it to a private constant of our own, which would still hide the arithmetic and would need repeating in every file.

The value stays equal, so the rule is untouched: an empty or missing filename still fails before any load is attempted. The same substitution goes into the sibling manager and the activities' loadPlaylist and loadPlaylistWithMaxAge calls, and their comments that state the millisecond figure are trimmed. A test should check that an intent without the extra still gets a one-day max age.